The try-on screen's test suite covers only placing a single product on the preview and reading its stored placement. Everything else on that screen goes unchecked. Nothing covers paired products placed as left and right copies, the category/group tab switching, the drawer handle artwork, or one- and two-finger gestures on a placed product. The tap menu's remove action, the similar-products panel, saving a new placement, and the cart and wishlist server calls are also untested. Regressions in these everyday flows would go unnoticed. I want the try-on tests to exercise these behaviours end to end against the test server.

Today the try-on test class has one real scenario. It opens the screen as a guest, taps a product, and checks that the ring's settings (a minimum height of 140, a maximum width of 60) match the stored placement and that the view sits inside `previewView`. Everything else `MainActivity` does on this screen is unverified. That includes the pair layout, the tabs and sliding drawers, touch handling on `previewView`, the popup on a tap, the similar grid, the locate/update button, and cart and wishlist actions. These are the flows users hit most, so I want them pinned down.

Several tests need the same preamble: pick a category, wait for `MainActivity.categoryLoaded`, tap the first product, wait until `rotatableViews` is non-empty, and take `selectedView`. I'll put that in one private helper. The helper also draws the view once onto a 480×800 bitmap canvas. That is probably what makes the view lay out its image against the stored placement before any touch or assertion, since measurements only exist after a draw under Robolectric. I'd rather do this than have every test repeat it or reach into internals.

The pair test is the subtle one. Category 1's first product should produce exactly two entries in `rotatableViews`, keyed "2" and "2!@". The left copy has `leftSide` true and the right one false, and each must carry its own side's placement. I check the left's min height of 90 and the right's min radius of 200 so that a mix-up of sides shows. The tabs-and-drawers test only needs visibility flips between `groupCategoryListView` and `categoryListView`. It also checks the drawer handle background resource ids via `shadowOf(...).getCreatedFromResId()`, because the open and closed arrows are different drawables.

For gestures I need real multi-pointer events. I'll build them with `MotionEvent.obtain` using pointer properties and coordinates, and dispatch them to `previewView`. A one-finger drag from (170,330) to (200,350) should shift the selected model's bounds to a min height of 170 and a max height of 320. Two fingers starting horizontal and ending vertical should turn the ring to about 90°, with a half-degree tolerance. A tap with no movement should open `activePopup`. Choosing item 3 should empty both `rotatableViews` and `previewView`'s children. One edge case: the ring must be redrawn between gestures so its bounds reflect the move before the next hit test.

The server-facing tests need the fake server to accept and store state. The locate flow confirms an alert dialog, idles the main looper, and expects the button to read "Update". A second click expects a "Placement saved" toast. I'll then confirm `findStyle("1")` and re-fetch GetClientInfo to check that PLACEMENT_LEFT_WIDTH is "60". For cart and wishlist, I drive `performCartAction` and `requestItemUpdate` directly and wait on each toast: "Added to your cart", "Quantity updated", "Removed from your cart", "Added to your wishlist". An unknown row id "999" must produce "No such cart item". Between steps I read ViewCart to get the real USER_CART_ID and to see that the CartCount becomes "3". The similar-products test clicks `bottom_slide_button_three`. It expects two grid items and a visible panel, and after tapping the second item the panel should hide and the footer of the newly selected item should become "101".

All of this depends on fields being reachable from tests, such as `similarGridView`, `activePopup`, `leftDrawerHandle`, `locateButton`, and the cart methods. It also depends on the test server serving these endpoints and persisting writes. Those parts still need checking or extending alongside this. The camera-related flows go in a separate tools test class, so this class stays about try-on placement and shopping.